Two tests in ProfileJobsTest, one opening a photo's comments from the gallery and one commenting from a notification, build the same starting state: eli uploads a photo, finn registers, and finn comments "Nice form" on it. Each test repeats those three setup steps word for word. The duplication makes the tests harder to read and lets the two copies drift apart when the setup changes. The setup should live in one shared place that returns the photo's image id. The tests must still check exactly what they check now.

Right now openAPhotosCommentsFromItsIconInTheGalleryAndAddOne and commentOnAPhotoFromItsNotificationAndEditTheComment each set up the scenario themselves. They call uploadPhoto(eli, "eli") and read "image_id". They register finn through server.registerVerifiedUser with the "secret-finn" password. Then they call ADD_COMMENT_URL with code 2, the image as appitem_id, and the comment "Nice form". Nothing differs between the two copies except what the caller then does with the ids.

I'll pull this into a static helper next to uploadPhoto. It takes eli's user id and returns the image id. It takes eli as a parameter instead of logging in itself, because the gallery test still needs eli afterwards to open profile(eli). The notification test only needs the image, so it can pass loginAs("eli") inline. The gallery test can ignore the return value. Finn's id stays local to the helper because neither test uses it after the comment. I'm not making it a JUnit setup method, since the other tests in the class don't want this fixture. A plain helper keeps it opt-in.

One edge case is ordering. Login still happens first, then the upload, then the comment, so the order of server state stays the same. I also keep the helper limited to seeding server state and leave activity startup in the tests, since they start different screens. No production code changes. The existing assertions, such as the gallery strip reaching one child and the notifications list reaching one item, keep checking that the shared setup produces one commented photo.